On the records screen, deleting two cases before either delete request has been answered can remove the wrong entry from the list. A surviving case can vanish or a deleted one can linger. Each successful delete should drop exactly the case that was deleted, whatever order the answers arrive in.

In the delete callback inside YongHuLieBiaoDetailAdapter, once the server confirms, the code runs on the UI thread and calls list.remove(position). That position is captured when the row is bound. The adapter is not notified of the removal, and onRequestFlag(2) is the only signal sent. If the upper row's delete returns first, every later item shifts up by one. The second pending callback still holds its old index, so it removes the neighbour rather than its own record, or it can go past the end of the list. The fix is to remove the record object itself with list.remove(data). Recomputing the index when the answer arrives would also work, but removing by object reuses the reference the callback already holds.

One edge case is a record that is already gone. In that case the object remove simply returns false instead of dropping the wrong item. A test should save three cases and delete the top two while both answers are held back. It should release them upper first, then check that only the third case remains, both in the backend and in the screen's lines.